The coupon notice screen and the other list activities and fragments each call the shared base classes and utilities by different names for the same thing. The view-setup hook, the data-load hook, the pull-down and pull-up refresh callbacks and the dp-to-pixel helper all vary from screen to screen. The shared classes now have one vocabulary for these. Update the coupon notice activity to use it so that it compiles against the base activity and the list callback interface, and keeps its current title, layout, divider and paging behaviour.

FBCouponNoticeActivity overrides setupViews and loadData from FBBaseActivity. Its anonymous PullToRefreshBase.OnRefreshListener implements onPullDown and onPullUp, and it sizes the list divider with DensityUtils.dipToPx. The neighbouring screens are inconsistent. FBCorporateEmployeeActivity uses setupView, initData, onPullUpToLoadMore and dip2px. FBReceiveCouponActivity uses setupViews, initData and dp2px. The fragments use yet another set of names. The common code now settles on initViews, refreshData, onPullDownToRefresh/onPullUpToRefresh and dpToPx. Once the old names are gone, this class's @Override annotations and the listener implementation stop compiling.

The fix is a pure rename, done to match the other activities. I keep every argument the same: the fixed title "优惠券通知", showBack true, the "coupon_notice_activity" layout name and the passed-through pageTitle. Both refresh callbacks still forward pageIndex to requestRecords. refreshData still calls super before building its placeholder list. I could add shim methods in the base classes that forward the old names to the new ones. That would keep this file untouched, but it would keep two vocabularies alive, and the point is to get down to one. The override has to chain to super.initViews, because the base class probably binds pullToRefreshListView there, and that view is used right after the call.

Other subclasses of FBBaseActivity and other users of OnRefreshListener still need a check. Any missed override would quietly become a dead method if it lacked @Override. A test should open the coupon notice screen and confirm that the title shows, the divider is 1dp, and pulling down and up each calls requestRecords with the page index the list supplies.